The gallery fragments and their background tasks set and compare view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and a typo would go unnoticed. The visibility handling should read clearly across the fragments and their tasks, with no change in behaviour.

In VideosFragment, the adapter-loading path checks whether recyclerView.getVisibility() equals 4, sets it to 0 if so, and then sets progressLayout to 8. onCreateView sets progressLayout to 0 when the view is inflated. These are the values of View.INVISIBLE, View.VISIBLE and View.GONE. The INVISIBLE check matters because VideosTask's non-zero mode hides the list with that exact value, so the two sides have to agree. I'm replacing every literal with the named View constant. The alternative is to keep the numbers and add comments, as DocsFragment does with its "0 is VISIBLE" note, but comments can drift away from the code, while the constants state the meaning directly and compile to the same values.

The same literals appear in ImagesTask, VideosTask, DeferredViewTask, DeferredUiTask, DocsTask, ActionModeHandler, ImagesFragment, DocsFragment and StatusDownloadsFragment. Those files change the same way, and the files that lack it need an android.view.View import. VideosFragment probably already imports View, since onCreateView returns an inflated View, but I'll confirm that. Behaviour doesn't change, so a test only needs to pin down the existing transitions. A non-zero task mode should leave the list INVISIBLE and the progress layout VISIBLE. Loading the adapter afterwards should restore the list to VISIBLE and set the progress layout to GONE.